The purchase history screen builds its list separator through unclear identifiers: an import named t_2 and a call to i on the RecyclerView. The code should say plainly that it adds a vertical divider between rows, so readers can see what happens without guessing.

Right now the activity sets the adapter on binding.recyclerView and then calls i(t_2(this)). Neither name explains itself, so the line is hard to read and risky to edit. From how it is used, it probably adds a divider decoration between list items. I am writing it out as addItemDecoration with a DividerItemDecoration built from this, and I am passing DividerItemDecoration.VERTICAL so the orientation is stated rather than left to a default. The adapter setup and the lifecycleScope collection stay as they are.

The same cleanup is needed in other places. The search result fragment replaces i0(0) with scrollToPosition(0), and it now wraps params in mapOf. I also bring in the PurchasedStoreBookVolume import for code elsewhere in this file, which still needs checking. A UI test should confirm the list still draws dividers between purchase rows and that the screen builds and opens.